The hide test only checks one round of hiding. It never covers what a user often does next: take a new photo that gets the same file name in the same folder (red.jpg in DCIM/Camera again) and hide that one too. If the second hide overwrote or clashed with the first hidden copy, a picture would be lost without warning. I want the test to run a second hide on that same-named photo and confirm the original is gone from its place and both hidden copies sit side by side in the store's Camera folder.

Right now HideTest selects two photos on the local page by hand. It long-clicks the first grid child, clicks the second, taps "Hide", runs the started service, and waits for the latest dialog to show "Done: 2, failed: 0". It then checks the bytes of the hidden red.jpg file, whose name carries the original length plus 11, and that the Hidden page lists both. The test stops there. The dialog is never closed and the service is never destroyed, so a second hide in the same gallery would start from a leftover state.

To exercise a second hide I need that whole sequence twice. I also want it for a matching unhide test. So I'm moving it into a shared TestDevice helper that takes the page, item count, action and expected result. The helper waits for the "Preparing" progress dialog, runs the service, waits until the dialog shows both "Finish" and the result, and then taps "Finish". runService itself changes to destroy the service once it stops itself, so each run ends cleanly and the next start is picked up fresh. After that, the direct ShadowDialog use in this test goes away.

For the new scenario I write a fresh photo back to the red path, which is free again because red was moved into the store. I give it a different colour and a width of 96, via a new addPhoto overload that takes a width. Its JPEG bytes probably differ in length from the first. Then I go back to "Local". That page won't notice the new file by itself, so I call onRefresh on the fragment at position 0 through getDashboardPagerAdapter().getFragmentForPosition(0), cast to BaseGalleryFragment. After that I hide the single item and expect "Done: 1, failed: 0".

The test must pin down two things. First, the new file no longer exists at its original path. Second, .GLock/Camera now holds exactly two entries, the earlier hidden red.jpg and the new one, rather than one entry with the first overwritten. I'm renaming the test so it says the photos are stored under their own names.